The player screen can't take part in the new player-session flow. Once a session has a player ready, the screen can't show the player's drawing surface. It can't take ad settings for the next playback, receive playback events, or resume a video where the viewer left it. The end-of-playback overlay also has no way to get a handler for its play button from the screen. The screen's contract should cover all of this, so sessions and the overlay can work with any player view.

Right now PlayerContract.PlayerView starts from getControlsView and onViewReady. It offers nothing a session can call when the player becomes ready or emits events. The presenter side likewise has onViewCreated and bindControls but no hook for a bound view or for a playback event. So PlayerFragment can't be driven by the session. I'll add attachPlaybackView taking a PlayerReadyEvent, applyPlaybackConfig taking an AdSmartConfig, handlePlaybackEvent taking a PlaybackEvent, and restorePlaybackState taking a HashMap of asset id to NowTvPlayerPosition. The parameter is HashMap rather than the Map already imported, probably because callers hand over a HashMap. On the presenter I'll add onViewBound and onPlaybackEvent. I'll also have PlayerView extend PlaybackContract.Presenter, so the overlay can get its play-button listener from the view. That is better than adding another separate listener interface for the fragment to implement.

PlayerFragment has to implement all of these, and so does any other PlayerView or presenter implementation, which still needs a look. Edge cases in the fragment: a null playback view or one that already has a parent is not re-added. A null ad config leaves the current one in place. A missing position, missing metadata or missing params leaves the start position unchanged. Tests should pin down that the view is attached once at index 0, that a saved position sets the play position in seconds, and that the overlay listener hides the overlay and shows the controls.